When a user claims a free coupon and the claim succeeds, the claim reply currently overwrites the activity's stored response object, which probably also holds the loaded activity data. Anything that reads that field afterwards, such as a re-render or a retry, then sees claim data instead of the original activity data. The success screen should still show the coupon code, order number, times and address from the claim reply. The activity's own loaded state should stay untouched by the claim.

Today, when the "activity/freeActivityReg" reply succeeds, the response handler assigns the reply to `mResp` and then posts `Constants.WHAT_DIALOG_SUCCESS`. The success branch in `call()` reads coupon code, pro_ordno, tm_nm, the start and end times and the address back out of `mResp` to fill the intent for `BmSuccessActivity`. This uses a shared field as a mailbox between the network callback and the handler. `mResp` is probably also what the earlier activity load fills and what other parts of the screen read. The claim therefore clobbers that state as a side effect. That is the bug I want to remove.

`runCallFunctionInHandler` already carries a payload: the failure path passes `responseBean.getErr_msg()` along with `WHAT_DIALOG_FILL`. So I pass the cast `FreeResp` as that argument and, in the success branch, read it from `args[0]` into a local `claimResp`. The alternative is a second field just for the claim reply. That would keep the shared-state pattern and the risk of a stale or racing value, so I prefer passing the value directly. The intent extras keep the same keys, and "name" stays "领取成功". `startActivity` still runs before `CacheActivity.finishActivity()`.

Things to check: `args[0]` must really be the claim reply. Any other place that posts `WHAT_DIALOG_SUCCESS` would need to pass one too, so I still need to search for other callers. The cast stays where it was before, on the success path. A test should confirm two things after a successful claim: `mResp` still holds the loaded activity data, and the `BmSuccessActivity` intent carries the claim reply's coupon code, order number, tm_nm, "sta ~ end" time string and address.